The notifications test starts the app in Berlin and waits until the first place reads "Berlin, Germany" with its weather loaded. The resolved name of the current place is not fixed, so the wait can fail for reasons unrelated to notifications. The test should start from a known current place and wait only for the weather.

Today `start()` only starts the server, grants location at 52.52, 13.405 and builds `MainActivity`. The daily-notification test then waits up to 30000 ms for two things: the first place's formatted address to equal "Berlin, Germany", and that place's weather to be non-null. Matching on the address name makes the test depend on how the current place gets resolved. In other tests the current page's name is no longer taken as fixed. `MainActivityTest` now checks the current page by its `isCurrentAddress` flag instead of by name, and `LocationService` now fills `full_address_name` from the geocoder result. A run with no stored current place may also ask for an IP-based guess first, which adds noise.

I would rather seed the state than loosen the whole test. In `start()` I save a Berlin place under "KEY_OBJECT_ADDRESS" using `PreferenceHelper.saveObjectSPR` with `AppRun.place`, as if an earlier run had found it. The wait then only needs `firstPlaceWeather() != null`. `ServiceLockScreenTest` and `DailyNewsDIalogActivityTest` get the same seeding and the same simpler wait. The test should still check that the alarm at the chosen hour posts the daily notification.